Configuration keys such as "packager.discovery.scope", "packager.heartbeat.delay" and the per-phase retry keys are typed as raw strings across the runtime and the example clients. A typo in any one of them silently falls back to the default. Refer to each key from a single shared definition so every component reads the same name.

The MongoDB example client's activate method reads the scope with props.get("packager.discovery.scope") and falls back to "com.syvevio.packager.examples.mongodb" when it is null. The same literal is repeated in the MySQL client, PackagerService and PackagerBundleActivator. The heartbeat key is duplicated across PackagerService and FireHeartbeatAction in the same way, while each retry key appears as a literal in only one place. Nothing ties these copies together. I am putting the key names as constants on PackageConfiguration, the API interface every consumer already depends on, instead of in a separate constants class. I also want a name for the per-phase retry keys. The examples depend only on the api package, so the constant has to live there and not in runtime internals.

In this client only the lookup changes. It needs the import and PackageConfiguration.DISCOVERY_SCOPE. The null fallback and its default scope stay the same. Every other literal use of these keys has to change too. A test should check that each constant keeps its old string value, so existing configuration files still resolve.